Deserializing a DocumentPaymentDto handles the wrong fields as optional. A payment whose POS intent id is null fails to decode, while an amount is treated as nullable even though it is always required. Null posIntentId should decode cleanly, and amount should be handled as required.

In the generated-style deserializer for DocumentPaymentDto, the index loop decodes element 1, amount, with decodeNullableSerializableElement and element 2, posIntentId, with decodeSerializableElement. That is backwards from the field types. amount is a required BigDecimal. posIntentId is a String that can legitimately be absent or null, for example for non-POS payments. With the current calls, a JSON null for posIntentId goes through the non-null StringSerializer and throws. A null amount is silently accepted, and that probably causes trouble later.

I'll swap the two decode calls and keep the mask bits (2 and 4) and the casts as they are. I also need to check that the descriptor marks posIntentId nullable and amount not, and that the serialize side uses the matching encode calls. Tests should pin down three cases. A null posIntentId round-trips. A present posIntentId still decodes. A null amount is rejected.